The points tests cover only part of the points screens. Nothing checks that the My Points screen shows its three labels or that its back button closes the screen. On the point rules screen, no test taps the task rows to see which screen each one opens. No test checks that a row reads "已完成" once its step returns done. The invite row's storage-permission path is untested too: first a toast, then the share dialog once permission is granted. The 330-point setup and the user reload are also written out inline here, while other mall tests now need the same steps.

Right now the My Points test earns its points inline. It signs in seven days through Ui.signDays, claims the sign-in gift through CertificationService and the WeChat task through MiscApi. It then saves serverUser() directly into UserManager. It asserts the three numbers (30, 330, 300) and the income rows, taps the spent total and checks the MallOrderAct intent, then stops. The three captions and the back button are never checked. The point rules test only covers the gift container and its RuleGitDialog.

The Ui helper now has earn330, which does those three earning steps, and reloadUser, which fetches the user from getUserInfo and saves it the way the app does. The new mall test already uses both. So this test should call Ui.earn330(server) and Ui.reloadUser() rather than repeat the steps. That drops the MiscApi and UserManager imports here, and keeps the 330-point setup in one place. Going through the app's own user-info call is probably closer to a real reload than handing over serverUser(), though I haven't checked exactly how they differ.

For My Points I'll also assert the captions "剩余积分", "累计积分" and "已用积分" with Ui.shows. After the order intent I'll tap my_point_back and expect the activity to be finishing.

The rules screen needs a real test. A small private helper, tapAndExpect, taps a view and reads nextStarted(). It asserts a screen was started, naming the view's resource entry in the failure message so a silent row is easy to spot. It checks the target class and returns the intent for any extra checks. The simple rows are:
- rule_record opens MyPointAct.
- rule_apply opens MainAct with position 1.
- rule_user_info opens PersonalAct.
- rule_operator opens FaceIDCardAct.
- rule_invite_friend opens WebViewAct with a url containing invite.html.

Three rows report back a result:
- rule_verified goes to FaceIDCardAct.
- rule_bank goes to AddBankAct.
- rule_wx goes to FollowWxAct.

For each I'll feed the started intent back through shadowOf(act).receiveResult with result codes 2, 3 and 4, settle, and expect the row's text to read "已完成". Those codes are my reading of what the activity expects. If the mapping in PointRuleAct's onActivityResult differs, the text assertion will show it.

The invite row depends on the storage permission. First tap without WRITE_EXTERNAL_STORAGE and expect the toast "请在设置中允许存储权限". Then grant the permission on the application's shadow. Before tapping again I wait briefly, as the address save helper in the mall test does, probably because the tap handling is debounced. The second tap should show a ShareDialog. The order matters: the denied case comes first, while the permission is still missing.

Other files change alongside this one. The Ui helpers gain the two methods, and the new mall test reuses them. This file needs imports for the started activity classes, Manifest, AddBankAct and ShareDialog.